On the add-equipment form, tapping the configure button starts a Bluetooth search for the ESP32 FROSTGUARD. If no FROSTGUARD board is nearby, that search never ends. The form stays busy, the button stays disabled, and the status keeps saying it is searching. The search also keeps running after the user leaves the form. The search should give up after 10 seconds, show "❌ Nenhum ESP32 FROSTGUARD encontrado.", and make the button usable again. Leaving the form should stop any search still running, so the radio is not left scanning in the background.

Right now startBluetoothScan sets bluetoothBusy to true, shows the searching status and calls scanner.startScan with a new BluetoothScanCallback. Nothing keeps a reference to that scanner/callback pair. So the only thing that can stop the scan is the callback itself, probably when it finds a match or fails. With no FROSTGUARD around, bluetoothBusy stays true forever. The DisposableEffect's onDispose only closes bluetoothGatt and has no way to stop a scan.

I'll keep the latest search as a file-level scanner/callback pair plus a small helper that stops it. The helper calls stopScan inside runCatching so a dead adapter can't crash teardown, then clears the reference. onDispose calls the helper before it closes the GATT. The timeout is a main-looper postDelayed of 10_000 ms, the same pattern the comment attributes to BluetoothProvisioningScreen. The delayed block must not stop a newer search or override a result, so it acts only when three things hold: runningScan is still the same instance (compared by identity), the form is still busy, and foundBluetoothDevice is still null. Only then does it stop the scan, clear busy and show the failure text. I could cancel the Handler callback instead, but the identity check handles a restarted search without keeping a Handler around. The callback's own stop on a match leaves runningScan set. A later stopRunningScan call then just calls stopScan again, and runCatching absorbs any error.

The test should advance the main looper by ten seconds with only a non-FROSTGUARD device visible. It should then check that there are no active scans, that the failure message shows, and that configure is enabled again. Next it should start a second search, tap "Voltar", and check that the list screen is showing with no active scans left.